The data generator writes every non-tile animation with exactly two frames: the part, then the part one pixel higher, at 25 each. Tile animations keep their single frame. There is no way to describe an animation with a different frame count. That means tests and generated data cannot exercise animations with one frame, three frames or more, so the game's handling of varying frame counts goes untested. I want the text spec to be able to set the frame count of a given animation in a given set. Animations it does not mention should keep the current two-frame default.

Right now the generator's spec parser knows groups, anims, size, set, tiles and tile, and it rejects any other keyword as an unknown line. When it writes each set's animation table, tile sets get one frame (index a, duration 50). Every other set gets a hard-coded two frames: frame 0 and frame 1, 25 each. Nothing in the spec reaches that count, so the frame count is effectively a constant.

I'll add a spec line that takes a set, an animation and a count, and store it in a map keyed by set times 1000 plus animation. That matches the existing TreeMap used for tile colours and avoids a new structure. The key is only unique while animation indices stay below 1000, which is probably fine given the anims default of 32. When writing a non-tile animation, I look up that key with a default of 2, write the count as the frame byte, and emit that many frames. Frames alternate between 0 and 1 using f & 1, so the existing "part, then part one pixel higher" pattern simply repeats, with 25 per frame as before. Tile sets keep their fixed single frame and ignore the new line. That seems right, because their frames index tiles. The header comment documenting the spec format needs the new line, including the default of 2.

Edge cases: a count of 0 writes an empty frame list. A count above 255 would overflow writeByte. I leave both to the spec author. A test should check that an unmentioned animation still produces exactly the old bytes (2, 0, 25, 1, 25). It should also check that a spec'd count produces that many alternating frames, and that the game loads and plays such an animation without error.